In the habit changer habits list, tapping a weekday card does nothing, so users cannot switch to another day's habits. Also, when a day has no habits, the list's computed height comes out as a negative divider height rather than zero. Both need fixing.

The fragment builds an array of day cards from the layout, ending with cardFriday, but no click listener is attached to any of them. The tab cards such as cardAllHabitsUnSelected do get listeners, which is why those respond and the day cards don't. I'll loop over dayCards and give each one a listener. It sets selectedDayOfWeek to the card's index plus one, calls updateSelectedDay, and reloads through loadHabitsForSelectedDay. The day number has to be captured in a final local so each lambda keeps its own value. The numbering starts at 1, based on array order. I should check that this matches what loadHabitsForSelectedDay and the stored habits expect.

The height helper adds dividerHeight × (count − 1). The existing comment admits that an empty adapter gives a negative value. Wrapping the factor in Math.max(0, …) keeps the count of one or more unchanged and gives zero dividers when the list is empty. A test should check the height for zero, one and several rows, and that tapping a card loads that day's habits.